When a location fix arrives during the add-device setup screen, filling in the location field can crash the app. On older Android versions the address lookup can fail with an I/O error. On newer versions the field is updated from the lookup callback. The screen should keep working, leaving the field blank if no address is found.

In the location handler, I branch on API level. On 33 and above I call the listener-based geocoder, and its callback writes subLocality straight into typeYourLocationInputText. That callback is probably not delivered on the main thread, so touching the view there can throw. I'll wrap the setText in runOnUiThread instead of moving work elsewhere, because the callback already holds the value I need. Below 33, the deprecated synchronous getFromLocation can throw IOException when the geocoding service or network is unavailable, and nothing catches it today.

For that branch I'll wrap the call in a try expression that logs through Constants.logError and yields null. The existing isNullOrEmpty check then leaves subLocality as an empty string, so the field is cleared rather than the activity crashing. I'm catching only IOException, not everything, so unrelated bugs still surface. A test should pin down two things. First, a geocoder that throws IOException leads to an empty field and no crash. Second, on API 33 and above the text is applied on the main thread.